The siren screen is written in Java and needs to end a fall alert through FallGuard before it moves on, and it has to read the in-memory fall log directly. Today FallGuard offers no static entry point for this and logEntries is not exposed as a plain field. Fix this so the screen's buttons stop the alert the same way stop does.

FallGuard is a Kotlin object. testModeState already carries @JvmField, but logEntries, the mutableStateListOf of (time, text) pairs, has no annotation. Java code therefore has to reach it through INSTANCE and a getter. I add @JvmField so Java callers see it as a field, the same way testModeState is already exposed. The siren screen's buttons also need a static method that ends the alert. I add a @JvmStatic start2(ctx) that calls stop(ctx) directly. That way the reset of siren, vibration, countdown and alert state stays in one place and is not copied.

Another option is to mark stop itself @JvmStatic. I avoid that because stop may already be called under its current shape elsewhere, and that still needs a look. The thin delegate keeps stop unchanged. The name start2 is unclear, but it is what the screen calls. A test should check that start2 has the same effect as stop, including when no alert is running. It should also check that Java can read logEntries as a field.